The account tests fall short in two places. The sign-up test types a strong password but never checks that the form reacts to password strength, so a broken strength indicator would pass unnoticed. The address tests also repeat the same form-filling block almost word for word, and the zip-less case diverges quietly by leaving the PIN code out. Wanted: the sign-up test confirms the title text colour changes between a weak and a strong password, and the address tests share one way of filling the form with a chosen PIN code.

Right now the sign-up test fills names, email and mobile, sets "ravi12345" as the password, confirms it and submits. Nothing checks that the form gives feedback on password strength. To cover that, I type a short password, "ravi1", first and record `form.titleText.currentTextColor`. Then I type "ravi12345" and assert the colour differs from the recorded one. I deliberately don't assert specific colour values. Whether titleText is the strength label, and which colours it uses, lives in the form code and probably in resources, so I should check that before relying on it. Comparing weak against strong keeps the test from breaking on a theme change.

In the address tests, `addressIsAddedAndEditedAsTheDefault` and `anAddressWithoutItsZipIsRefused` both cast `add.mContentViewBinding` to AddressFormBinding2 and fill emailEdit, websiteEdit, addressInput, cityEdit and suffixEdit with the same values. The only difference is that the first also sets zipEdit to "600001". The field names don't match what they hold: emailEdit gets a first name and suffixEdit a phone number. That is unclear enough to deserve a doc comment on the helper. I'll write a private `fillAddress(screen, zip)` that fills every field, sets zipEdit to the given zip and returns the binding, so callers can still pick a region and click save.

One edge case matters. The refusal test used to skip zipEdit entirely, and now it sets it to an empty string. That should be equivalent on a fresh form, and the test must still find `extraLayout.error` non-null after save. The first test keeps its region selection and finish check unchanged.